Several test helper classes each carry their own copy of the same walk that collects the texts a view tree shows. The copies are identical in behaviour, and the duplication makes the test code longer and harder to keep consistent. The tests should share one helper for this, with the same results as today.

Today this file's Detail class has its own texts(View) method plus a private recursive collect. Together they gather the text of every shown TextView under a view, top down. The subscribed check uses it to match row texts against WebSocketClient.INSTANCE.symbolPositionMap. Other test helpers hold near-identical copies: the Screens classes for the stock, market and me tabs and a public static method in StartTest. Some of those copies take an accumulator list and some return fresh lists, but they all keep the same isShown filter and depth-first order. Every test class already imports AppHost, so that is the natural shared home, rather than promoting one tab's Screens class for the others to use.

Here I drop texts and collect from Detail and call AppHost.texts(row) instead. The ArrayList and List imports go with them. Callers elsewhere, such as StockListsTest and StartTest, also need pointing at AppHost. The existing tests should keep passing unchanged, since the order and the filter on shown views stay the same.